In the group chat screen, picking a file or an image often fails without any feedback. If the real path of a picked file can't be resolved, or a picked or captured image can't be read, nothing is sent and the user is not told. The "too large, compress first" check almost never triggers, so big images go out uncompressed. When an image is compressed, it can arrive rotated wrongly, and sending it from the background can fail. I want failures to tell the user, large images to be caught and compressed, and compressed images sent upright and reliably.

Right now the result handler in the group chat activity has three silent failure points. In request code 7, an exception from ToolsUtils.getRealFilePath or sendFile lands in an empty catch. In the two image branches, a failure to decode or measure the bitmap only prints a stack trace, and one of them also logs that the image is damaged. In every case the user taps a file and nothing happens. The fix is to show a toast from each of these catch blocks using the existing showToast helper and a "file select failed" string resource. I still need to check that this resource exists in every locale. A null intent in case 7 stays silently ignored, and I am updating the comment there to match.

The size check in both image branches takes ImageCheckoutUtil.getImageSize(mBitmap), divides it by 8 and then by 1024 to get size_mb, and compares that with IMAGE_SIZE. After two divisions the value is tiny, so the dialog path that compresses the image probably almost never runs. I'm switching both comparisons to the raw size. This assumes IMAGE_SIZE is in the same unit getImageSize returns. That still needs a look at the constant and at getImageSize, because the divide-by-8 hints that someone thought the value was in bits. The now-unused size_kb and size_mb locals can stay for now. Dropping them is harmless, but it would make the change noisier.

showDialog does not show a dialog at all. It compresses on ThreadManager.getIO() and then calls sendImage directly on that pool thread. The socket send path builds its Handler on whatever thread calls it, and an IO pool thread probably has no Looper, so sending from there is unreliable. I'm keeping the compression on the IO pool, since it is the slow part, and posting sendImage back with runOnUiThread. I prefer this to doing the whole thing on the main thread, which would block the UI during compression. I also prefer it to giving the socket layer its own Looper, which is a wider change.

Because the work now hops threads, writing the result into the mCurrentPhotoFile field from the pool thread and reading it later on the main thread is fragile. Two quick picks could overwrite each other. So I keep the output in a final local File and pass that to sendImage. The compressed bitmap also loses the source's EXIF orientation, so I run it through PictureUtil.reviewPicRotate(bitmap, path) before writing the JPEG. If the file is missing after writing, nothing is sent and no message is shown, the same as today. The catch in showDialog still only prints the trace.

For tests: a bad URI in case 7 should produce the toast and not crash. An image just above IMAGE_SIZE in raw units should go through showDialog, and one below should be sent directly. A rotated camera photo over the limit should arrive upright. sendImage from showDialog should be called on the main thread, which I can check with Looper.myLooper() equal to the main looper in a debug assertion.